Visibility toggling in the data-binding classes goes through several different helpers, such as ViewBindingAdapterKt.visible, VisibilityAdapter, PrimeBindingAdapter and a ViewBindingAdapter3 in a separate package. In the smart shoot list binding, the group, progress bar and recycler view should use the same shared visibility adapter as the rest of the app, so that there is one consistent show/hide behaviour.

Today the smart shoot list binding sets visibility in executeBindings through app.binding.ViewBindingAdapterKt.visible. When the 0x1a bits are dirty, it shows the retry group when the load state equals LoadState's fail value and shows the progress bar when it equals the loading value. When the 0x19 bits are dirty, it shows the recycler view when the list value is not empty. Other bindings are moving to app.binding.ViewBindingAdapter3.setVisible, and this one has to match them. I keep the boolean arguments and dirty-flag masks exactly as they are, so only the target method changes. The retry listener, which is set only under 0x10, is untouched. I also add an import of com.dorratec.cama.data.LoadState so the load-state comparison resolves cleanly.

I need to confirm two things. First, that setVisible treats false the same way visible did, meaning GONE rather than INVISIBLE; otherwise the layout could shift. Second, that it accepts a View and a boolean. A test should drive the load state through loading, fail and loaded, and check that exactly one of the progress bar and the retry group is visible each time. It should also check that the recycler view hides when the list is empty.